Registration misbehaves in two ways. When a profile picture is picked from a source that is not external storage, its URI path is kept as the picture path, but the upload needs a real file, so it cannot use that path. Picking from external storage also crashes when the media query returns no cursor or no row. Separately, once a registration result or failure has been delivered, the screen looks it up again the next time it starts. Picking a photo should work or fail with a message, and a finished registration should be handled only once.

In setProfileImgFromPath, a URI whose path contains "external" is resolved by querying the MediaStore DATA column. The code calls moveToFirst, reads the column and closes the cursor without checking anything. A null cursor throws, and an empty cursor makes getString fail. For any other URI the bitmap is decoded directly and picturePath stays as the URI's path. That is not a file the upload can read, so a photo picked that way can never be sent.

For the external case I set picturePath to null first. I read the row only when the cursor is non-null and moveToFirst returns true, and I close the cursor whenever it exists. loadScaleAndCropImg is called only when a path was found, so photo stays null otherwise. The existing code after this already handles a null photo, and I expect it to report the problem to the user. I still need to confirm that. For the other case, the data is already decoded into a bitmap, and the upload wants a path. So in the "bitmap not null" branch I compress it as PNG into a file in getCacheDir() and set picturePath to that file. Writing the file can throw FileNotFoundException or another IOException, and the surrounding catch of IOException already covers both. Using a single fixed file name means each new pick overwrites the previous one, which is fine because only one profile photo is pending at a time.

For registration, mRegRequestOpId probably drives a cache lookup on the next start so that a result arriving during a rotation is not lost. The listener does not clear it when the result arrives, so the same outcome is found and shown again. I clear it in onRequestFailure, and in the success path only when result is non-null. A null result means the cache lookup found nothing for the id, so the request is still pending and the id has to be kept.

Tests should cover three things. First, a non-external URI leaves picturePath pointing at an existing file in the cache directory. Second, an external URI with a null or empty cursor does not crash and the user gets an error. Third, after a success or a failure the activity can be stopped and started without showing the outcome a second time, while a pending request with a null lookup result still resolves later.